The player's speed type is referred to by unreadable names such as e.j.b.c_2.e_2 across the seekbar view, the player interfaces and the speed view model. It should be referenced consistently under a readable player type and its nested playback-rate type, so the code is understandable and agrees with the media session callback.

Today PlayerSeekbarView keeps its playbackSpeed field as e.j.b.c_2.e_2 and exposes it through getPlaybackSpeed and setPlaybackSpeed. MediaPlayer2, BasePlayerBackend, ExoMediaPlayer and PlaybackSpeedViewModel use the same unclear name, and TritonListener imports app.player.c_2. The media session callback, though, casts the "playback_speed" extra to MediaPlayer.PlayBackSpeeds. So the type that goes into the bundle and the type the cast expects are written differently, and nobody reading the code can tell they are meant to be the same thing. I'll use app.player.BasePlayer.PlaybackRate for the rate and app.player.BasePlayer for the player everywhere. I'm not adding a wrapper or converting the rate to a float, because the view model puts the rate into the bundle with putSerializable and the callback reads it back with a cast.

In this view the rename only touches the field and its accessor signatures. The getter and setter bodies stay the same. The other files have to move in step. MediaPlayer2.setPlaybackSpeed and the ExoMediaPlayer override need to match, since ExoMediaPlayer still calls getPlaybackSpeedFactor on the rate. The getMediaPlayer return types, the TritonListener callbacks and the callback's cast also change. I still need to confirm that BasePlayer.PlaybackRate actually exists, that it is Serializable, and that it provides getPlaybackSpeedFactor. A test should check that a rate serialized by PlaybackSpeedViewModel into a bundle survives the cast in MediaSessionCallback.setPlaybackSpeed and reaches playback.setPlaybackSpeed unchanged.